The binding classes for several layouts, including the passbook header row, the loading item, the two dialogs and the My Bids fragment, do not line up with the ViewDataBinding API the project builds against. Their constructors pass arguments to the superclass in an order it does not accept, and their deprecated inflate and bind helpers call static methods whose short, unclear names are not part of that API. These classes need to compile against the library and behave as normal data-binding classes, so that inflating and binding these layouts works again.

Right now RowPassbookHeaderBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I expect takes the binding component first, then the root view, then the count of observed local fields. The two deprecated inflate overloads call ViewDataBinding.k(...), and the deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The names k and g are unclear, and I see nothing that suggests they are public entry points of ViewDataBinding. The argument lists already carry the right values, so the fault is in the names and the order, not in what gets passed.

The fix is to call the library's own API. The constructor becomes super(_bindingComponent, _root, 0), where 0 is still the observed-field count for a layout with no variables. Both inflate overloads go to ViewDataBinding.inflateInternal with unchanged arguments: inflater, R.layout.row_passbook_header, root or null, attachToRoot or false, and component. The deprecated bind goes to ViewDataBinding.bind(component, view, layoutId), which takes the component first. I could add local helpers named k and g that forward to the library, but that would keep the unclear names alive in every binding for no gain.

The same defect shows up in ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding and RowPassbookDetailsBinding, so they get the same edits. Other bindings probably need them too, and a project-wide search for ViewDataBinding.k and ViewDataBinding.g is needed. The casts stay valid only if each layout has data-binding markup. A test should inflate and bind each of these layouts, then check that the returned object is of the expected binding type and that fields such as tvPassbookHeader are not null.